When a voice clip fails to play, for example because the network source is broken, its row keeps showing as "playing" indefinitely. A failed playback should end the same way a finished one does, clearing the row's playing mark. Pausing and resuming the screen should still restart a clip that the pause interrupted.

Today the error listener passes the error to infoListener and then returns true. Returning true tells MediaPlayer the error is handled, so it never calls the completion callback. That callback is probably where the row's playing mark gets cleared, so a failed clip leaves the row stuck. I want to return false instead, so the player falls through to completion and the existing end-of-playback path runs. I prefer that to duplicating the cleanup inside the error branch, which would keep two exit paths in sync by hand. One thing to confirm is that the completion handler behaves sensibly when it runs on a player that is in the error state.

The prepared flag is only read in resume(), as a guard alongside interrupted. Interrupted is described as being set when a pause stops playback or holds back a player that is already ready, so it probably already implies readiness. I still need to check pause() and the onPrepared handling to be sure. If that holds, I can drop prepared and its writes in the prepared listener and in release. A test should force an error and check that completion fires and clears the mark, and should check that pausing mid-playback and then resuming plays the clip again.